Money market accrual only defines its period fraction for quarterly ("Q") and monthly ("M") rate time types. For any other type, such as "Y", there is no period length to divide by, so the result should be a clean zero. Today that case is not reliably covered.

In MoneyMarketTest, accureirByRateTimeType is checked for "Q" (0.04 gives 0.005 from 2024-05-15 to 2024-06-30) and for "M" (15 of the 30 days of the month ending 2024-05-15). The fraction of a rate period comes from DateUtil.getUnitsByRateTimeType. For a type like "Y" there is no period length, so dividing by one has no meaning. If the helper does not handle that explicitly, it probably returns something undefined instead of zero. Whatever the helper does for this branch still needs checking.

I want to pin this branch down at the helper itself rather than only through the accrual result. That way the unit count for an unsupported type is tested directly. The test calls getUnitsByRateTimeType with the same dates as the quarterly case but type "Y", and expects exactly 0.0 with a zero delta. NaN or infinity would then fail. The test class needs an import of DateUtil for this.